Connecting to the Neptune service never yields a usable device layer. The connector binds the service and runs the package check, but the DAL proxy it loads is never returned. The loading path always ends in its load error, and callers get null. Anything that needs the terminal's hardware through the DAL, such as printing, cannot work. After a successful bind and package check, connecting should hand back the loaded DAL proxy as the PAX `IDAL` interface. It should use the Neptune service interface type the rest of the code now expects.

Today `loadDalProxy` loads `com.pax.dal.impl.DALProxy` through a `DexClassLoader` and takes its `Context` constructor. It builds an instance and passes it to `f0_2.a`, whose purpose is unclear, then executes `throw null`. So every call lands in the catch block and its load error, even when the class loads fine. Its declared return type is a local `device.dal.Dal`, and `NeptuneConnector.connect` ignores the result and returns null anyway. The binding side is typed as `NeptuneLiteProvider`, both in `bindNeptuneService`, including the `Stub.asInterface` call, and in `verifyPackage`'s parameter.

I want `loadDalProxy` to return the constructed instance, cast to `com.pax.dal.IDAL`. That is the interface the loaded PAX class should implement, so callers can use it directly without a local wrapper type. I'll drop the `f0_2` call and the `throw null`. Reflection failures, including a failed cast, still fall into the existing catch. The service binder type becomes `terminal.neptune.NeptuneService` and its `Stub`. I have to spell it fully qualified because the enclosing abstract class is also named `NeptuneService`, and a plain import would clash. The `NeptuneLiteProvider` import and the `androidx` `f0_2` import go away. Nothing else in the bind retry loop or the record check changes; only the types change.

`NeptuneConnector` changes with it. `connect` returns `IDAL`, holds the provider as `terminal.neptune.NeptuneService`, and returns whatever `loadDalProxy` produces. The call order stays the same: bind, then verify, then load, since either earlier step may end the process. Other code that used `device.dal.Dal` or `NeptuneLiteProvider` probably needs the same retyping. I still need to check where `Dal` is referenced and whether it can be deleted. I also need to confirm that the `IDAL` interface and the Neptune service AIDL are available on the classpath.

A test should pin down two things. When the DAL class loads and constructs, `connect` returns a non-null `IDAL`, namely that instance. When class loading or construction fails, the path still ends in the existing load-error handling rather than returning null silently. The bind and verify behaviour should stay unchanged apart from the types.